In AuctionClock, the counter that drives periodic auction-status polling is a field named `calc`, and the name says nothing about what it holds. Anyone reading the polling condition has to work out from the comment that it counts clock ticks. Please give it a name that says so, with the countdown and polling behaviour unchanged.

The countdown's per-tick logic increments `calc` once per tick. It sends a RequestAuctionStatus message when several things are true: `isRepeatRequest` is set, `loadAuctionInterval` is non-null and non-zero, the counter is non-zero and divisible by the interval, and `timeSecond` is below `startloadAuctionIntervalTime`. `calc` reads like a calculation result, so the comment has to explain that it is a tick counter. I'm renaming it to `tickCount` so the condition explains itself. I'm leaving it as an int and keeping the comparisons, the `!= 0` guard and the post-increment exactly as they are, so polling still fires on the same ticks.

The field is private, so its uses are probably confined to this class. Still, I'll search the class for any other read, write or reset of `calc`, for example where the clock is started or restarted, and rename those too. I'll update the explanatory comment to use the new name. Nothing about behaviour changes, so compiling cleanly is the main check. An existing polling test, if there is one, should still see the request on the same ticks.